The raidable-channels search input module marks its query-text and query-result bindings with a bare @Named that carries no value, and the same is true of the presenters that consume them. As a result the text and result bindings cannot be told apart by qualifier. Each binding needs a distinct, meaningful qualifier so that the view and the raid presenter receive the correct repository, and so the graph resolves without ambiguity.

Every provider in RaidableChannelsSearchInputModule uses @Named with no value. That covers the StateObserverRepository<String> for query text, the SharedEventDispatcher<List<StreamModel>> for results, and the DataProvider/DataUpdater views over each. The repository parameters passed into the provider and updater functions are also marked this way. An empty @Named probably resolves to the default empty string, so every binding here shares one qualifier and only the type tells them apart. That is fragile, and it also says nothing about intent.

I'll give each family its own name. The text side gets "searchQueryText" and the result side gets "searchQueryResults". I apply each name to the repository, the provider, the updater and the injected repository parameters, so that each chain stays internally consistent. The consumers have to use the same strings. RaidableChannelsSearchInputPresenter injects textProvider, textUpdater and resultsUpdater. RaidableChannelsPresenter injects the two providers. The other @Named sites in the codebase get their own explicit values separately. A test should build the component and check two things: the value pushed through the text updater reaches RaidableChannelsPresenter's text provider, and results dispatched by the search presenter reach its results provider. A typo in any one string should then show up as a graph or wiring failure.